When the media or the session changes, the derived media–session relation stream keeps emitting values for the previous media or session alongside the new ones. Consumers then see stale or interleaved relations. Only the relation for the current media and current session should be emitted.

Both relationTo extensions use flatMap today. On the Observable of optional MediaEntity, each new media emission subscribes to that media's relation stream. Inner streams for earlier media stay subscribed, so their updates keep arriving merged with the new one's. The MediaEntity.relationTo overload does the same for session emissions: each new session adds another inner relationTo subscription, and the old session's relation still flows. For a "current relation" stream that is wrong, and it also leaks subscriptions over time.

switchMap is the natural fix. It disposes the previous inner stream when a new upstream value arrives, so only the latest media/session pair drives output. The None branches are unaffected; Observable.just(Optional.None) completes immediately anyway. The nearby withLatestFrom import suggests other combinators, but switchMap keeps the structure intact. A test should emit media A, then B, then push an update on A's relation stream, and assert it does not appear. The session case needs the same check.